Some method names say the opposite of, or less than, what the methods do. The call that turns off the waypoint details popup is named like a setter that could show it. The two waypoint lookups return a whole waypoint but are named as if they return an id. Rename them so they describe their behavior.

In WaypointPassController, setShowWaypointDetailsView takes no argument and always sets showWaypointDetailsView to false. The field's own comment says it can only be cleared this way and then stays false for that instance. The "set...Show" name suggests it could turn the popup on, which misleads readers of AutoCheckInController. That class calls it in onOfflineException, before super so postPassWaypoint already sees popups disabled, and in onSuccess. I am not adding a boolean parameter because nothing needs to turn the popup back on, and the comment describes a one-way latch. hideWaypointDetailsView names that one-way action.

I am also renaming the matching pair of private helpers. findWaypointId in SelectWaypointByPassword and in SelectWaypointByAR returns a WaypointDB, not an id, so both become findWaypoint. Their matching rules stay the same. The Javadoc on the field has to mention the new method name. Because these are pure renames, the existing behavior tests should still pass. The one worth pinning down is that an auto check-in never shows the details popup, in either the offline or the success path. Other callers of the old names still need a search.